The category helper gets its course titles, subtitles and detail text through `AdItem.instance`, an ad-related object that has nothing to do with workout categories. It also imports `RecentWorkoutHelper` from the unclear `z3` package. This ties course text lookup to advertising code and makes the helper hard to follow or reuse. The helper should get category name, label and tip text from a course-text source and use the `RecentWorkoutHelper` in the app's workout package. What each method returns for a given category should not change.

Today `WorkoutCategoryHelper` resolves a `Course` value to a category enum in several methods, then asks `AdItem.instance` for the text. Titles come from `getCategoryName`, labels from `getCategoryLabel`, and the tip from `getCategoryTip`, each keyed by the enum's `name()` and the context. The tip method returns an empty string when no enum matches. The name and label methods keep whatever default `categoryName` was set to earlier in the method when nothing matches. Those fallbacks stay as they are. Only the text source changes.

My plan is to point the three lookups at `CourseTexts.INSTANCE`. Title maps to `getCourseTitle`, label to `getSubtitle`, and tip to `getDetail`, and the enum name stays the key, so the existing string keys carry over. I prefer this to adding category methods to `AdItem`, because course copy doesn't belong on an ad object. Alongside it, I'll swap the `z3.RecentWorkoutHelper` import for `app.workout.RecentWorkoutHelper`. I still need to check that the `app.workout` class has the same methods this helper calls. I also need to check that `CourseTexts` is visible from here, either in the same package or imported, because no import for it exists in this file yet.

Other parts of the code base are being moved off home-grown wrappers in the same spirit, for example onto `LocalBroadcastManager`. I'll leave those alone here. A test should check that for each category enum the three methods return the same strings as before. It should also check that an unmatched course still yields the default name, and an empty string for the tip.